Screens built on our base activity and fragment classes reach their view binding through a `getBinding()` call, and some re-declare a typed `binding` wrapper around it. We want one consistent way to reach the view binding everywhere, so call sites read cleanly and stop re-declaring their own accessors.

In TaskSurpriseVisitFragment, `initViews` and `renderState` both open `with(receiver = getBinding())` blocks to set the empty text, the divider decoration, loading visibility and so on. Other screens do the same, and NavigationActivity even wraps it in a private `binding` property that casts `getBinding()` to ActivityNavigationBinding. That cast suggests the getter's declared type may not always be the concrete binding. The base classes probably now expose a typed `binding` property directly, which makes these local wrappers and calls redundant.

So I switch this fragment to the `binding` receiver and leave the block bodies alone. The behaviour should stay the same, assuming `binding` returns the same instance `getBinding()` did. I still need to confirm in BaseFragment that the property is valid when `initViews` and `renderState` run and is not cleared before late state emissions arrive. Every other `getBinding()` caller has to migrate at the same time. A compile, plus a quick check of empty, loading and data states, should pin this down.